In the currency graph list, rows behave as if they belong to each other. Opening a graph full screen can show a different currency pair or period than the row tapped, or a pair name of "null". Changing the period on one row can redraw a different row's graph. A row built without a recycled view can also fail because it has no view holder. Each row should act on its own data: its period buttons update its own graph, and full screen opens its own pair at its selected period.

All rows share one item view instance. That instance keeps `mViewHolder`, `currencyPairName`, `symbol` and `periodicity` as fields, and each bind overwrites them. The period listener calls `setPeriodicity` and `loadGraph` through `mViewHolder`. When the user taps later, that field points at whichever row was bound last, so the wrong graph changes. The full-screen URL is built from `currencyPairName` and `periodicity`, and the existing comment says `currencyPairName` comes from the last `loadGraph` call. So they can belong to another row, or be null. Separately, `onGetViewCalled` reads the holder from the `R.id.view_stock_graph_item` tag. A view that `getNewView` has just made has no such tag, so the cast gives null.

I could move all this state into the holder. That would mean reworking `setPeriodicity`, `loadGraph` and the URL building. Instead I'll capture the bound holder in a final local. In the period listener I'll set `mViewHolder` back to that holder before doing anything. For `fullScreenIcon` I'll add a click listener that first writes `symbol`, `currencyPairName` and the selected period from the tapped row's `dailyGainer` and holder, then delegates to the view's own `onClick`. When I create a new view, I'll tag it with a new `ThisViewHolder` so the read never returns null. I'll update both comments to match.

The fields are still shared, so correctness depends on restoring them inside each callback. Tests should check several things. With two bound rows, changing the period on the first redraws only the first. Full screen from either row builds a URL with that row's pair name and selected period, not null. A view created fresh, without recycling, binds without a null holder.